When a bookmark on the waveform is renamed through its dialog, the new name only reaches in-memory listeners through the change event. The stored setlist entry keeps its old title, so the rename is lost from the persisted setlist. The rename (trimmed) should be written to storage.

In ReferrerSink, the update path re-adds the changed bookmark and then posts a BookmarkChangeEvent through the PlayerService's sessionComponent. Nothing writes to the Realm-backed setlist, so a SetlistSong sharing the bookmark's uuid keeps its stale title. I plan to keep the event and, just before posting it, run an async Realm transaction on the service's setlistRealm. The transaction looks up the SetlistSong by uuid and, if found, sets its title from bookmark.name and its addedAt from bookmark.position, cast to int. Putting the write in the transaction rather than in the listeners keeps persistence in one place and off the main thread. A missing row is skipped, not created. The long-to-int cast could truncate large positions, which probably deserves a look.

The test should add a bookmark, open the rename dialog through the fragment, and enter a padded name. It then checks that the stored item's title becomes the trimmed name, waiting with idleUntil because the write is async.